The Mine tab badge test in MineTabTest checks, for several roles, that each row's badge shows the expected count and that tapping the row opens the matching list screen. It does this twice with the same loop. One copy covers the director, repair worker, property director and park dispatcher. The other covers the service staff user and uses its own arrays. The seeding of service orders and meeting bookings is also tangled in one loop with an `i < 4` guard. I want the test to read plainly and state the check once, without changing what it asserts.

Right now the test loops over four phone numbers. For each one it opens the Mine tab with Roles.mineTab and picks parkRowIds for the park dispatcher (phone ending in "11") or rowIds for the others. It then walks the rows: it waits until row k exists and its badge reads k + 1, taps it, and checks that lists[k] started. After that it clears svcTodoOrders and meetingBooking and seeds both in a single five-iteration loop that adds a todo order only while i < 4. It then opens the service staff's Mine tab and runs the same wait/tap/started loop again. This time it reads ids and counts from an int[][] staffRows and the screens from a separate staffLists array. The two loops differ only in the user, the row ids, the screens, and the starting count (1 for the first group, 4 for staff). Both groups expect consecutive counts: 1, 2, 3 for the first and 4, 5 for staff.

So I'll pull the shared loop into one private static helper. It takes the phone, the row ids, the first count and the screens as varargs. Row k's badge must read first + k, and tapping it must start screens[k]. The first group passes `lists` straight in as the varargs array with first = 1. The staff call passes the two activity classes with first = 4. That removes the staffRows and staffLists arrays. The "first + k" rule only holds because the seeded counts happen to be consecutive. A list of explicit counts would be more general, but no current case needs it, so I'll keep the simpler signature and say what it assumes in a short doc comment.

For the seeding, I'll split the combined loop into two plain ones: four svcTodoOrders (ids starting at 9790, status 0) and five meetingBooking rows (ids starting at 9795, useStatus 5). Each add goes right after its own clear. The data ends up the same, and the `i < 4` guard goes away.

The lambda in Ui.waitFor captures main, id and count. These stay effectively final locals inside the helper, so that works as before. The assertions are unchanged: same badges, same taps, same started-activity checks. The helper needs no other changes, since Roles, Ui and badge are already in use here. In a separate file I'm also tidying a PopupMenu lookup in StartTest into a local, which is unrelated cleanup. The test should still pin down each role's per-row count and the screen each row opens.